The printer picker row's view bindings, and the bindings in other adapters and activities, look up view ids through R.ViewIds instead of the standard R.id resource class. The ids for the printer name, content row, status icon and progress view should resolve through R.id, so binding code and @BindView annotations reference the same ids the layouts declare.

Right now the PrinterItemViewHolder binding fetches tvPrinterName, llContent, ivStatus and progressView with R.ViewIds.* constants, and the @BindView annotations on the holder use the same nested class. I want the R.id resource class for view ids, so every reference here moves from R.ViewIds to R.id while the id names, the field-description strings and the expected types (CustomTextView, LinearLayout, ImageView, plain View for progressView) stay as they are. Other code suggests a second option: importing the nested class and writing id.foo, as SetupAccountActivity_ViewBinding and AccountAdapter$BalanceHolder_ViewBinding do. In this file, fully qualified R.id keeps it consistent with its existing R.* style.

The annotation and the binding class have to change together. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so any mismatch shows up as a crash when a row is bound. The other adapters and activities, DeviceMenuAdapter and NotificationDetailActivity among them, need the same edit. Any leftover R.ViewIds reference probably still needs a search across the project. A test should inflate the printer row, bind it, and check that all four fields are non-null.